The weekly badge checks in BadgeManager build their amen-date range with single-letter query-builder calls whose meaning is unclear. Other callers of the VerseData and BadgeSimpleData boxes use the same unclear calls. Reviewers cannot confirm what the Faithful_Week and Perfect_Week counts measure. These queries should use ObjectBox's named query methods, so the badge logic reads plainly and keeps counting the same records.

Both weekly scenes in BadgeManager query verseBox for amened verses whose amenDateInMills falls between startDateOfWeek and endDateOfWeek. Faithful_Week counts the matches. Perfect_Week counts distinct verseDate values among them and logs the result. The range is built with calls named k and o, and their names don't say which side of the range each one is. The rest of the chain already uses readable calls: and(), equal(VerseData_.isAmen, true), build(), property(), distinct() and count(). I read k as the lower bound and o as the upper, so I'm replacing them with greater and less and leaving the rest of each chain alone. I'm not writing a separate helper for the week range, because both scenes are plain one-line queries.

greater and less are strict, so an amen stamped exactly at startDateOfWeek or endDateOfWeek is excluded. I'll check that this matches how those two bounds are computed. A test should insert amened verses just inside, exactly on, and just outside each bound, and also non-amened verses inside the range. For Perfect_Week, the test should add several verses on one date so the distinct count is checked. The same unclear calls appear in ProfileViewModel and NotificationService, for box lookup, equality, findFirst and property counts, so they need the same treatment. Other callers probably do too and still need a look.